The media viewer's background loader is hard to read because its local names describe the wrong things. The id parameter is called a lookup. The state flow is called a "last state" even though it is updated live. The decryptor is called a repository, and the fetched image result is called a blob. Sibling coroutines in the same viewer have the same problem. I want names that say what each value is, so the load paths for video and image are easy to follow and review. Loading behaviour must stay exactly as it is today.

Right now the loader takes a `lookup` string and passes it to `mediaDao.findById`. It keeps `controller.state` in a local called `lastState` and calls `update` on it at every outcome. It keeps `controller.decryptor` in a local called `repository`. From that local it reads `vault` for the folder key, `client.mediaUrl` for the blob URL and `local.binFileFor` for the cache file, and it also passes it into `ThumbnailJob` and `fetchMedia`. The result of `fetchMedia` is bound as `blob` in the `when`. None of these names is wrong to the compiler, but each one misleads. `lastState` sounds like a snapshot, not the flow we write to. `repository` hides that the object is the decryptor. `blob` is confusing next to the literal "/blob" path segment in the video URL.

The fix is purely naming. The parameter becomes `id`, the flow becomes `stateFlow`, the decryptor local becomes `decryptor`, and the bound result becomes `image`. I could instead drop the locals and write `controller.state` and `controller.decryptor` inline everywhere. That would make the video branch noticeably noisier, since the decryptor is used in several places there and once more in the image branch. So I keep the locals and just name them honestly. The sibling files in the viewer get the same treatment for consistency. In `MediaBlobCoroutine` the view model field stops being called `state`, the entity stops being called `key`, and the report text stops being called `uri`. In `MediaStateCoroutine`, `stateUpdate` and `loadAvatar` the parameters are renamed to match what they hold.

Nothing in the control flow changes. The unknown-id path still sets loading false and unavailable true and returns. `canSaveToDevice` still needs both a folder record and `isMine`. A missing key still gives a null source that is reported as unavailable. Only an existing regular file is passed on as the cache. The plain-size arithmetic stays as it is. The four image outcomes keep their current mappings. The comments still say notFound, folderLocked and isLoading, which do not match the fields actually set (unavailable, canSaveToDevice, loading). They are worth a separate look, but correcting them is outside this rename.

Because the constructor parameter is renamed, any caller that constructs `MediaLoadCoroutine` with a named `lookup =` argument would stop compiling. I need to check the call sites in the view model. The same applies to callers of the renamed parameters in the other files, such as `stateUpdate` and `loadAvatar`. Positional callers are unaffected. The fields are private, so nothing else can reach them by name. I also need to check that `id` does not shadow anything used inside the class. The id-like names read there are `media.mediaId` and `media.folderId`, so that looks fine.

Tests should pin down that behaviour is identical. An unknown id should leave the state with loading false and unavailable true and everything else untouched. A video whose folder key is null should end unavailable. A video with a key should produce a source whose URL is the client's media URL plus the media id plus "/blob". Each image result should map as it does today: ReadyBitmap sets the bitmap and clears loading, NotFound marks it unavailable, NoBitmap marks it damaged, and anything else sets the invalid-response error.